The battery settings fragment no longer builds. Its base fragment, toast helper, alert dialog, limited edit text, view helpers and the parent layout now live in other packages and modules. The battery picker popup in this module now has a different class name. The fragment still refers to the old locations and names, so the module does not compile. The screen has to build again and work as before: the capacity list, and the battery popup opening at the bottom of the screen only when it is not already open. Sibling fragments have the same problem.

This fragment extends BaseFragment and imports ToastUtils, GoodAlertDialog, MyLimitEditText, ParentLinearLayout, PopSelectBattery and ViewUtils from com.norverio.localconnection packages. Those shared classes now sit elsewhere. BaseFragment, GoodAlertDialog, MyLimitEditText and ViewUtils are under com.norverio.connection. ToastUtils is under com.norverio.connection.widget.toast. ParentLinearLayout is under com.pelvenix.operation.widget. The picker popup stays in com.norverio.localconnection.widget but is now called Poup_select_battery. That name does not follow normal Java naming, but it is the type's name now, so I use it as is instead of adding an alias. The presenter, view interface, response type, CommonUtils, R and R2 keep their localconnection paths.

I repoint the imports and change the field type and its construction to the renamed popup class. The popup wiring stays as it is. The capacity list is still built from i = 1 to 20. The onBind4Click guard still calls isShowing before showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and zero offsets.

One call also needs a small fix. PopupWindow.showAtLocation has overloads, and findViewById is probably generic under the new base class's context type. Passing its result straight in can then make the overload ambiguous. An explicit (View) cast on mContext.findViewById(R.id.layout_parent) picks the View overload and keeps the behaviour the same. I use the cast rather than a typed local variable because it is the smallest change. It also matches what the sibling fragments need at the same spot.

Other files need the same treatment. NetAcBatteryFragment needs identical import, type and cast changes. NetAcModeSetFragment and NetStoreModeSetFragment need the cut-load and workday popups switched to PoupCutLoad and PoupExpertWorkDaySelect, with TimePickerView moved under com.norverio.connection. Any remaining references to the old class names elsewhere still need a search. The main check is that the module compiles. A UI test should then pin down three things: tapping the capacity control opens the picker at the bottom, a second tap while it is open does not show it again, and the list still runs from 50Ah to 1000Ah.